The toolbar and reservation tabs load their drawables and color state lists through our own in-house `resources` helpers. We want these views to use the standard AndroidX AppCompat resource loading, so the project relies on the supported library rather than maintaining its own wrappers.

`NavigationBarView` currently loads `syncOnIcon` and `syncOffIcon` with `DrawableResources.getDrawable(activity, ...)` for `R.drawable.ic_action_bar_sync_on_wrapped` and `ic_action_bar_sync_off_wrapped`. `AttentionTab.getColor` goes through `ColorResources.getColorStateList`. These helpers are a custom layer. `AppCompatResources` already provides `getDrawable(Context, int)` and `getColorStateList(Context, int)` with the same argument order. That order lets each call switch over directly, with the import changed to match. The icon assignment still happens after the binding and before `setupViews()`, so the icons are still there before the first update uses them.

AppCompat's `getDrawable` is nullable. If the old helper threw or never returned null, I need to check the callers that use `syncOnIcon` and `syncOffIcon`. I also need to confirm that the "wrapped" drawables, which may be vector or tinted wrappers, still inflate the same way on older API levels. Other callers of the `resources` helpers probably need the same treatment. Once they are gone, the helpers may be removable. A test should check that both sync icons are non-null after construction and that the attention-tab colors still resolve.